The dependency provider still casts its HTTP cache to a project-local cache type and imports AddressFormLog from an outdated package. Neither matches what the rest of the graph now provides, so the casts and references can fail. It should use the same cache and module types as its sibling providers.

Right now DependencyProvider imports HttpCache from the http package and casts countryCodeProvider.get() to it. It also imports AddressFormLog from a bare modules package. Elsewhere the bindings are moving to standard library types. NavFactory now builds the cache as an okhttp3 Cache over the cache directory, with a 10485760-byte limit. Its Retrofit and DataStore bindings also use the library types, and other providers take AddressFormLog from app.modules. If this file keeps the old cast, the object it receives probably no longer has that type, and the old import would point at a class the others stop using.

I'll just switch the import to okhttp3.Cache and change the local variable's cast to match. I'll also point AddressFormLog at app.modules. The null check through addressFormLog.getClass() and the checkNotNull calls stay as they are. I still need to look at how the cache is passed on to HttpClientBuilder, because that probably has to accept a Cache now. A test should resolve this provider branch and confirm that it gets an okhttp3 Cache without a ClassCastException.